The validation test suite checks only the clean 837P file, which must give zero errors. Nothing confirms that bad element values, structure faults, or wrong envelope counts are actually reported, or reported in the right number. Add cases that pin down the expected error counts.

Today TEST_CASES in ValidationTest maps a single file, 837P_clean.txt, to 0 expected errors. That proves the validator does not raise false positives on good input, but a validator that reported nothing at all would pass too. I want three more fixtures, each derived from the clean file, and each mapped to its exact error count. 837P_errors.txt has an invalid DMG03 code (ED), an empty N401 (EM), and SE01 claiming 22 for 21 segments (EE), so 3. 837P_structure.txt has an undefined XYZ segment (SL), a repeated DMG (SR), and a DTP without its required SV1 (SM), so 3. 837P_envelope.txt has GE02 not matching GS06 and IEA01 saying 2 for one group, both EE, so 2.

Exact counts matter because one fault must not cascade into several reports. A comment beside each entry names its error codes so a later mismatch is easy to trace. The DMG03 case probably only fires if code lists are loaded for every element the validator touches, including composite components, so Metadata should be checked for that. RunnerTest can cover segment positions and context in detail. This table just fixes the totals.